The splash screen's remote-config setup calls Firebase through short, unclear method names such as o(), d(60L) and i(). These do not match the public Firebase API, so the code is hard to read and probably fails against the real SDK. The fetch, the minimum-interval setting and the success check should use the SDK's documented methods, with the splash behaviour left as it is.

fetchRemoteConfig builds a FirebaseRemoteConfigSettings with a builder call d(60L), applies the settings and the XML defaults, then calls i() on the config and passes the resulting task to onRemoteConfigFetched. That handler checks task.o() before reading numberOfAds and the other keys into adConfig. A comment there even admits that o() is only assumed to be the success check. Going by their position and argument, these calls are probably setMinimumFetchIntervalInSeconds, fetchAndActivate and isSuccessful. I will use those names. fetchAndActivate matters most, because a plain fetch without activation would leave getLong returning stale or default values. I could wrap the odd calls in helpers instead, but that would keep the guesswork hidden rather than remove it.

The surrounding logic stays as it is. On failure the stored ad settings remain unchanged and the start button appears. Math.toIntExact can still throw if a remote value goes beyond the int range. Other places that use similar calls, and the imports, still need a check. A test should confirm that a successful task updates adConfig from the remote values and that a failed task leaves it untouched.